The Baidu payment setup in the account mediator builds the order with throwaway local variables and a redundant String.valueOf call around the server ID. That makes a short routine harder to read than it needs to be. It should be tidied so the order fields are set directly, with the resulting order exactly as before.

Right now the pay routine computes the cent amount into an int `amount`, turns it into `totalAmount`, and later parses it back into a long `p` only to hand it to setTotalPriceCent. The extra names add nothing. `extInfo` wraps m_strServerID in String.valueOf before concatenating, but string concatenation already converts the same way, null included. So I can pass String.valueOf(m_nMoney * 100) straight into `totalAmount`, call setTotalPriceCent(Long.parseLong(totalAmount)) directly, and write m_strServerID + "`" + m_strOrderSerial. Every value, including the TextUtils.isEmpty check and the ratio of 10, stays as it is.

I am keeping `totalAmount` as a string rather than passing a long computed from m_nMoney. That keeps this a pure tidy-up and keeps the existing empty check in place, though String.valueOf of an int is never empty. The sibling mediator that extends BJMProxyMediator has the same temporaries, so I am tidying it in step. A test should pin down that money 6 still gives a total of 600 cents and that server "s1" with serial "A100" gives extInfo "s1`A100".